Several identifiers in the rider app are misspelled: the services list, the applied-promotions list, the Helvetica typeface fields, a car-type container view, a fare unit label, and a few Util and JsonParser helpers. The typos make code hard to search and easy to mistype. I want them spelled correctly everywhere with no change in behaviour, and the backend tests kept compiling and passing against the corrected names.

App exposes the fetched services as serviecesList. It is reset in the logout path, filled in onResponse, and replaced with an empty list in onException. MainFragment and AppBackendTest read it directly. Other misspelled names sit in the same area: appliedPromtionsList, tf_helvaticaThin/Medium/Nue, carTypeConatinerLinearLayout, baseFAreUnitTv, languageConfigration, getAddreessFromCoords and durationFromDirctionsApiResponse. I'm renaming them in place rather than adding correctly spelled aliases. Aliases would leave two names for the same static state and invite drift. This is a pure rename with no logic change, so every reference has to move together. That includes callers in files I haven't opened yet, and any layout or reflection-style lookup by name, which still needs a check.

In AppBackendTest, carTypesAreListedOnlyInsideCoverage asserts on the list, so it follows the rename. While I'm in that file, the trip request and the coverage check repeat the literals 30.0444 and 31.2357. I'll point them at Device.LATITUDE and Device.LONGITUDE, and I need to confirm those values match the old literals. The test should still pin down three services with "Super Saver" first inside coverage, and an empty list at 51.5, -0.12.